The BNPL initiate-payment mutation class does not compile. Its imports point at packages named `runtime` and `o`, which probably do not exist in the build, so `BufferedSource`, `Operation`, `Response`, `ScalarTypeAdapters` and the other runtime types do not resolve. Even once they resolve, its `parse` and `composeRequestBody` overloads would clash with the members they shadow on the Apollo operation interface. The class should build against the real Apollo API and okio, matching the other mutation classes, without changing how requests are composed or responses are parsed.

Today the class imports its runtime types from `runtime.*` and `o.*`, a mix whose origin is unclear. It names things like `Operations`, `ByteStringBufferSource` and `OperationRequestBodyComposer` as if they were standalone types. The bodies rely on them in specific ways. `parse(source, scalarTypeAdapters)` calls `Operations.parse(source, this, scalarTypeAdapters)`. The `ByteString` overload builds `ByteStringBufferSource().write(byteString) as BufferedSource` and parses that. `composeRequestBody(scalarTypeAdapters)` delegates to the three-argument form with `false, true`. None of this compiles while the imports point nowhere.

The real homes of these types are Apollo's `api` and `api.internal` packages and okio. `Input`, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` live in `com.apollographql.apollo.api`. The marshaller, mapper, reader, writer, minifier and body composer live under `api.internal`. `BufferedSource` comes from okio. Okio's `Buffer` supplies `write(ByteString)` and is itself a `BufferedSource`, so it can stand in for `ByteStringBufferSource`. The cast then becomes redundant but harmless. `Operations` maps onto `SimpleOperationResponseParser`. I still need to check that it exposes `parse(source, operation, adapters)` with the shape the body expects.

I'll use import aliases (`okio.Buffer as ByteStringBufferSource`, `SimpleOperationResponseParser as Operations`) rather than renaming call sites. This keeps the method bodies untouched, which limits the risk of changing behaviour. The sibling mutation classes are being fixed with the same aliasing approach, just with their own local names such as `ResponseParser` and `RequestComposer`, so this stays consistent. I could define small local types in a `runtime` package instead, but that would duplicate Apollo's logic and drift from the library.

Once `Operation` resolves to the real interface, the four `parse` overloads and the two short `composeRequestBody` overloads match members the interface already declares. Kotlin rejects a same-signature member without `override`, so each one needs the modifier. The return type `Response<Data>` must line up with the interface's generic parameter. I'll confirm that `Data` here is the class's nested type and not ambiguous. The phone-pe mutation had to qualify it as `PhonePeOrderMutation.Data` in its supertype, so the supertype declaration here probably deserves the same look. The `@Throws(IOException::class)` annotations and the KDoc on the default request body stay as they are. Other generated mutations still importing from `o.*` probably need the same treatment.

A test should first pin down that the class compiles against the real interface. It should also check that parsing a `ByteString` yields the same `Response` as parsing an equivalent `BufferedSource`. Finally, `composeRequestBody()` should equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, with the full query document included and no persisted-query hash.